The wheel's private method that shifts items by a pixel delta is called `scrollBy`, the same name as `View.scrollBy(int, int)`. Readers can easily mistake it for the view's own scroll-offset call. It should have a distinct name, with the wheel behaving exactly as it does now.

WheelView extends View and declares a private `scrollBy(float delta)`. It moves the items down by the delta, or up when the delta is negative, and passes whole items on to the current one. Two places call it. The settle runnable passes `y - lastSettleY` from the scroller. The ACTION_MOVE branch passes `event.getY() - lastTouchY`. Because View already has a public `scrollBy(int x, int y)` that changes the view's scroll offset, this one-argument method is an overload of a framework name. Someone reading a call site could reasonably think the view's content offset is being moved, when only the wheel's item offset changes. Renaming it is cleaner than adding a comment at each call.

I'll rename it to `scrollItems` and update both callers. The settle runnable passes an int, which still widens to float, so resolution is unchanged and nothing else needs to change. A test only needs to confirm that dragging and a fling-settle still move and snap items as before.